This podcast episode screen no longer builds against the shared audio, cache and ad classes that the app's other episode screens now use. It still calls names the shared code does not offer under those names, covering playlist and track comparison, cache file selection, the service's ready and streaming checks, starting the service, the current item's address and loading the banner ad. I want the screen brought in line with the common API so the project compiles again and the screen keeps the same playback, status, seek-bar and ad behaviour as its sibling screens.

This activity shows one episode and mirrors the audio service's state: its play and pause handling, the seek bar, the status text, the track navigation buttons and the blink on a paused track. It decides whether the service is on "this" episode through several comparisons. `playlist.isSamePlaylist(audioService.getPlaylist())` appears in the navigation setup, `isPlaylistPlaying`, `isCurrentTrackPlaying`, `setupSeekBar`, the seek listener, the progress updater and `pausePlayback`, and `currentItem.isSameTrack(...)` guards `stopBlink`. It also calls `AdLoader.load`, `cacheService.setPlaylistCacheFile`, `audioService.isReady()`, `audioService.prepare(true)`, `audioService.isPlayingCached()` and `getCurrentItem().url`.

The sibling episode activities are being moved onto one vocabulary. Comparisons go through `isSameAs` for both playlists and items, the index field is `trackIndex`, the service is started with `setActive(true)`, ads load through `AdManager.loadBanner`, and the binder exposes `serviceReference`. This screen still uses its own names for the same operations, so it falls out of step with the shared classes. I could add aliases to the shared classes for each old name, but that would keep the drift alive across every generated screen. Renaming the calls here is smaller and matches what the other screens are doing.

Most of the renames are one to one. `isSamePlaylist` and `isSameTrack` both become `isSameAs`, and `AdLoader.load` becomes `AdManager.loadBanner` in both `onCreate` and `onDelayedAdLoad`. The seek bar's readiness test becomes `isPrepared()`. Starting playback becomes `setActive(true)`, which is the same call the other screen makes at that point. The item's address field is `uri`, which is also what the other screens pass to `restoreCacheProgress`.

Two spots need more care. The shared service probably has no direct "playing from cache" query, so the cached-file branch in the status logic turns into `!audioService.isStreaming()`. That check still sits behind `isCurrentFile(...)`, so it only applies when the service's current item is this file. In that case "not streaming" should mean "playing the cached copy", and the PLAYING/STREAMING result is unchanged. The other spot is the cache service. It now has `setCurrentFile` called twice in a row, first with "audio_cache.dat" and then with the playlist cache file name. This happens both in the cache connection callback and in the later setup path. I still need to look at whether `setCurrentFile` keeps both files or the later call replaces the earlier one. I should not assume the two files stay separate.

The conditions themselves stay as they are. `sameTrack` still requires the same playlist and `audioService.trackIndex == trackIndex`. The saved position is still restored only when the service is not on this track. Pause still acts only on the exact track, and the blink still stops only when the service is Paused and the items match. The same renames apply in the sibling episode activities, together with `serviceReference`, `trackIndex`, `isReachable` and `getPlayerType`. Any further screens built from the same template need the same pass.

A test should first confirm that the project compiles. For behaviour, I would pin down four things. The seek bar should take the service's duration only when `isPrepared()` is true and the track matches. A cached episode that the service is playing should show PLAYING, and STREAMING should appear only when the service is actually streaming it. Pause on a different episode should be a no-op. The banner should load on both the immediate path and the delayed path.